The settings lambda class holds a switch whose cases are unrelated composable bodies. Cases 4 and 6 already delegate to classes named for what they draw. Cases 3 and 5 still carry their full bodies inline. Case 3 is the channel editor's scope-reset choice row. Case 5 is the EPG mapping screen's current-mapping line. Both are hard to find and read, and both use unclear casts and field names such as `o4.s_2` and `source.k`. I want each row to live with its own screen, under a name that says what it shows. Nothing visible may change: labels, selection state, remembered click handler, skip behaviour and text composition must all stay the same.

In `SettingsContentLambda.invoke`, case 3 casts the receiver to a `LazyItemScope` and reads the flags. It skips when `(flags & 17) == 16` and the composer is skipping. Otherwise it loads the label resource 2131755356 and remembers an `EditScopeReset` built from the `PlaylistSession` payload. The remembered value is rebuilt when `changedInstance` reports a new session or the slot is empty. The row is drawn with `BackupDialogs.DexChoiceRow`, and it is marked selected only when the state's `b` equals `R4.d0_2.a`.

Case 5 reads the selected entry's `c` from the mapping state. Only an exact empty string takes the resource 2131755294 path, so a null selection falls into the first branch. There, a non-null `source.k` is shown, followed by a "  (" + resource 2131755293 + ")" suffix, and the suffix is added only when the selection is non-null. A null `source.k` shows resource 2131755954 instead. The result is wrapped by `U6.a_2.r` and formatted into resource 2131755291 in the palette's accent colour.

These bodies belong to other screens, not to settings. The project already moves such cases out with a small forwarding call, as cases 4 and 6 show. I follow that pattern rather than inventing a new one. Case 3 moves to `app.reminders.EditScopeResetRow` and case 5 to `app.ui.EpgMappingCurrentRow`. Each is a `Function3` over `LazyItemScope`, `Composer` and `Integer`, built from the payload and the state. Case 3 is the channel editor row and case 5 belongs to the EPG mapping screen. The switch keeps only a constructor call, an invoke and `break`, which preserves the old fall-through to the method's common return; cases 4 and 6 differ because they return the invoke result directly. I considered moving the whole lambda class apart. That would touch every other case, and those cases are separate work.

The new classes use readable names where the types allow. The state is read as `ChannelEditUiState.scope` and `ChannelEpgMappingUiState.b`. The channel's `source.k` becomes `ChannelEntity.epgId`. Case 5 now casts the payload to `app.db.query.ChannelEntity` where it used `o4.s_2`. I still need to confirm these are the same runtime type, or the cast fails at run time. The same applies to the state classes replacing `R4.y_2` and `U4.k_2`. I also need to confirm three helpers keep old behaviour: `Composer.Companion.getEmpty()` against the old `emptySlot` local, `MediaUiHelpers.wrapRtlIsolate` against `U6.a_2.r`, and `PaletteProvider.currentPalette().accent` against `g5.b_2.a().g`.

Several edge cases must survive unchanged. A null selection with a non-null EPG id shows the id with no suffix. A null EPG id shows the fixed resource even when a selection exists. The empty-string selection still goes to its own resource. The skip mask stays 17/16. The remember group key 1125368878 and the replace-group keys -246640175, -246636205 and -246642860 must stay put so slot positions don't shift.

Beyond this file, the callers that build these lambdas with kind 3 or 5 probably keep working through the forwarding cases. They could later build the new classes directly, and that still needs a look. A test should compose each row. For case 3, it should assert the label and that selection follows the scope value. It should also check that clicking reaches the session's reset and that the handler is reused while the session instance is unchanged. For case 5, it should cover the six combinations of EPG id present or absent and selection null, empty or set, and assert the exact displayed text for each.